In CallSession, the state-update logic is hard to follow because of its local names. The single-argument updateState takes a parameter called callState2. The three-argument version keeps a local called callState2 and a flag called active2. These sit right next to the field callState and the field featureActive, so it is easy to misread which value is the incoming state and which is the stored one. That matters in a method full of transition checks. I want clear, descriptive names here so that each comparison reads correctly. Call-handling behaviour must not change at all.

Today, updateState(CallState, PrivacyLevel, PrecedenceLevel) starts by computing a boolean active2. It is true on line kind 1 when the incoming state is live, or on kind 2 when the state is outgoing and the call party is not INBOUND. It also copies the incoming state into a local callState2. That local is then swapped for localHold when the incoming state is remoteHold and the stored callState is connected. After that, almost every check in the method compares callState2 against the field callState. Those checks cover the inactive-to-offHook, ringIn and remoteInUse setup, the ringIn-to-live focus case, the timer restarts and the becomeLive test. At the end, callState2 is written into callState and into callApp.setState. Separately, active2 is compared with featureActive to fire onDialStarted or onDeactivate on the CallDisplayListener snapshot.

The problem is purely one of legibility. "callState2" and "callState" differ by one character but mean opposite sides of a transition. Lines like callState.equals(CallState.ringIn) && callState2.isLive() make the reader stop and work out which is old and which is new. The single-argument overload makes it worse by naming its parameter callState2 as well, even though there it is simply the requested state. Likewise, active2 hides that it is the freshly computed value that featureActive is about to take.

I'll rename the local to newState and the flag to nowActive. The overload's parameter becomes state, matching the three-argument method's own parameter. I considered naming the field something like oldState. But the field is probably referenced elsewhere in the class, and changing it widens the edit for no real gain. Once the local is clearly "new", the field reads naturally as the current state. I also won't reuse the parameter state as the working variable. state and newState really can differ, because of the remoteHold-to-localHold substitution. The early kind-1 and kind-2 checks deliberately look at the raw state, while everything after the substitution must use the adjusted one. Keeping both names preserves that distinction.

The edge worth care is exactly that substitution. Every reference after the if/else chain that currently says callState2 must become newState. None of them may become state, or a remoteHold arriving on a connected call would stop being recorded as localHold. The existing comment above the flag names active2, so it needs to say nowActive. Comments that only mention featureActive or the listener behaviour stay as they are. The rename is confined to the method body and the overload's parameter. Neither name escapes the method, so there are no callers or other files to update. Still, I should grep the class for any leftover callState2 or active2.

Because this is a behaviour-preserving rename, the tests should pin behaviour rather than names. Useful checks: a remoteHold update while connected ends with callState, and the id passed to callApp.setState, both at localHold. Inactive to offHook on line kind 2 still sets the inbound call type. ringIn to a live state sets inbound. The call timer restarts on connected and on whisper for kind 2. setLive-related becomeLive fires only on a non-live-to-live move. And onDialStarted fires only when the named id's count is 0, as featureActive flips.

If those existing paths behave identically before and after, the rename is done. The method then says directly which state is being left and which is being entered.